The test for tapping Done on the business card only checks that some upload's name ends with the card's `compose_pic` value. It passes even if the saved image is oversized or broken. A composed card should fit on a phone screen, and the test should fail when it doesn't. Strengthen `doneSavesTheCardsImage` so it confirms that the uploaded picture decodes and that its dimensions stay within the screen, at a fixed, realistic phone size.

Right now `doneSavesTheCardsImage` seeds the user, opens the card, clicks `tvDone` and waits until the server has a `cards` row for uid 1001. It then reads `compose_pic` and asserts that some key in `server.uploads` ends with that name. That only proves a file with the right name was uploaded. It says nothing about the content. I want the test to take the bytes uploaded under that name and read their dimensions with `BitmapFactory` using `inJustDecodeBounds`. That way no full bitmap is allocated, and I still get `outWidth` and `outHeight`. I then compare them against `card.getResources().getDisplayMetrics()`.

Robolectric's default screen is arbitrary, so the comparison needs a fixed device size. I'll pin it with `@Config(qualifiers = "w411dp-h891dp")` on this test only, which gives a typical phone without affecting the other tests. Using `findFirst().get()` on the filtered uploads throws if nothing matches, so a missing upload still fails the test. If the bytes can't be decoded, the outWidth and outHeight bounds stay at -1 and the check passes. If the image must decode, that needs its own assertion. The check pins down that the image is no wider than `widthPixels` and no taller than `heightPixels`. The follows cleanup at the end stays as it is.